In the specialization path for Matcher.groupCount, the cached call node can become visible to other threads through the `original` field before the node is fully built and adopted. The fence has to come after the node exists and before it is published, so no reader ever sees a partially constructed node.

Right now the specialize method calls `VarHandle.storeStoreFence()` and only then runs one combined expression. That expression creates the DirectCallNode for `java_util_regex_Matcher_groupCount`, inserts it with `super.insert`, and assigns it to both `original_` and `this.original`. So the stores that build and adopt the node happen after the fence, in the same step as the store to the field. A storeStore fence placed first does nothing to order them ahead of the field write. Another thread reading `this.original` could therefore see the reference before the node's contents are visible. The comment above the fence claims the opposite ordering, and the code does not give it.

I will split the expression. First, create and insert the node into the local `original_`. Then run the fence. Then assign `this.original = original_`, followed by the state-bit update and `doDefault` as before. I could drop the fence and rely on something else, but this keeps the existing publication idiom and just puts it in the right order. The comment should also be reworded, since the insert is no longer combined with the store. A concurrency ordering like this is hard to test directly, so the main check is that behavior stays the same on a single thread.